When the color picker is already showing and a mode such as the palette is chosen in code, the mode tabs mark that tab as selected but the indicator stays on the previous tab. The indicator should sit exactly under the chosen tab, so the selector shows the active mode.

In SnappingTabView, the jump to a tab at a given index splits on smoothScroll. The smooth branch clamps the target scroll and animates, and it probably drags the indicator along as it goes. The non-smooth branch only calls scrollTo(newScrollX, 0). Nothing repositions the indicator there, so selectedIndex changes while indicatorRect keeps the old tab's bounds. Choosing a mode after the picker is laid out probably takes this instant path. I will call moveIndicator(getChildAt(index), false) right after the scroll in that branch. Fixing it inside the view rather than in the fragment means every instant jump stays consistent.

For the test, I will attach a ColorPickerFragment to a Robolectric activity and idle the main looper so the layout is real. Then I call selectMode(9), which maps to the palette tab at child index 1. I will assert that selectedIndex is 1 and that indicatorRect's left and right equal that child's getLeft() and getRight().